The app logs through two different helpers: activities, request callbacks and the download helper use the in-app Logger class, while other code uses a shared LogUtil utility. All diagnostic output should go through the shared utility so logging is consistent and configured in one place.

In AddDownloadTaskActivity, onCreate schedules the foreground report "18", then calls Logger.info with the activity name as tag and getPackageName() as message. After that it forwards the intent data to SplashActivity. The only thing to change is the logging call. I'll switch the import to cn.mibetia.common.utility.LogUtil and replace Logger.info with LogUtil.i, keeping the same tag and message. The intent forwarding is left exactly as it is.

The same mapping has to hold across the whole migration: info becomes i, debug becomes d, error becomes e. The push task activities, the ResponseHandler callbacks and DownloadHelper get the same treatment. DownloadHelper also swaps its StringUtil.isEmpty call for StringUtils.isEmpty, and that swap should behave the same for empty and null package names. That still needs a check. I'll also look for any remaining Logger references before Logger is retired. No behaviour test applies to this file beyond a compile check and seeing that the log line still appears.